The base hide adapter and its subclasses have misspelled names: the listener field is `mOnListern` and the data method is `setHitFiles`, which reads as "hit" rather than "hide". The video adapter also names its list parameter `hideImageList`. These should be corrected so the API reads clearly for anyone extending or calling it.

Right now `NYAGARAHANYGRH_BaseHideAdapter` stores the callback in a protected field `mOnListern`. It declares the abstract `setHitFiles(groups, files, groupId)`, which loads the folders and files for one group. Subclasses read the field directly. The base activity's `refresh()` calls `setHitFiles`. In the video adapter, the parameter is `hideImageList` and a comment has to warn that it really holds `HideVideo` entries. A local variable there is also called `groupVideoView`, though it holds a `GroupVideoExt`.

This is a pure rename with no behaviour change. I'm renaming to `mOnListener` and `setHideFiles` rather than adding an alias or a deprecated overload. The field is internal to the adapter hierarchy and the method's only shown caller is the base activity, so keeping the old names adds nothing. Because the method is abstract and the field is protected, every subclass override, every field access and every caller must be updated at the same time or the build breaks. That includes the video adapter, the base activity, and probably other hide adapters that still need a look. While I'm in the video adapter, I'll rename the parameter to `hideVideoList` and the local to `groupVideoExt`, and drop the "despite its name" note. The only check needed is that the project compiles and existing list and long-click behaviour is unchanged.